AudioEnc's native audio-encoder callback goes through a shared numeric-tag dispatcher in the app.callback package. That couples this SDK wrapper to app-level code. The caller's Callback should be handed straight to the native layer, so the wrapper no longer depends on that dispatcher or on a magic tag number.

Right now AudioEnc.load wraps the caller's Callback in `new CallbackDispatcher(cb, 6)` and passes that to AgnNative.audioEncNew. The only job of tag 6 is to choose, inside a shared switch, which branch forwards to our callback. That forces an import from app.callback into the nativewrap package. A wrong tag would also fail only at runtime, and probably far from the call site. NativeKernel (tag 7) and Vad (tag 8) do the same thing, so I'm fixing all three together.

The fix is to pass `Objects.requireNonNull(cb)::run` directly as the native callback type and drop the import. The null check stays, so a null cb still throws before any native allocation. The repeated-load guard is unchanged, and so are the record==0 error path and the errMsg handling. I need to confirm that Callback.run matches the signature of the functional interface audioEncNew expects; otherwise the method reference won't compile. A test should verify that events emitted by the encoder reach the supplied cb. It should also check that load(null) throws NullPointerException and that a second load throws AgnException.